The fallback event config and download controller used when an ad download task has none are built in several places. Those places use different classes: AdDownloadTask builds a DefaultEventConfig, while DownloadInfoCache builds a DefaultDownloadEventConfig. Tasks can therefore end up with mismatched defaults depending on where they are assembled. The defaults should come from one consistent source.

Right now AdDownloadTask's getEventConfigOrDefault builds a fresh DefaultEventConfig through its Builder when eventConfig is null. getControllerOrDefault lazily assigns a new DefaultDownloadController. DownloadInfoCache does its own null checks on the task it assembles and fills in a DefaultDownloadEventConfig and a DefaultDownloadController. So the "default event config" is probably not the same thing on the two paths. That is the inconsistency I want gone. I'll route both files through AdDownloadHandler, with createDefaultEventConfig and createDefaultDownloadController. That way the choice of default lives in the download library and the callers can drop their imports of the api default classes. Patching one call site to match the other would still leave two places to drift.

The null-handling semantics stay the same. The event config is still created per call and not cached. The controller is still stored on first use. AdDownloadHandler needs those two factory methods, and I still need to check which concrete config they should return. DownloadInfoCache also switches to setPackageName in the same pass. A test should confirm that a task with no config or controller, built either way, gets non-null defaults of the same type.